The audio tool screens (cut, split, omit, bitrate, speed, reverse) only release their preview player and give back audio focus when the user presses back. If the screen is destroyed some other way, such as a rotation, the system reclaiming it, or the screen finishing itself after a job, the player keeps running with nobody holding it, and focus is never abandoned. That leaks resources and can leave other apps' audio ducked or paused. Every tool screen should release its player and give up audio focus whenever it is destroyed. This should be covered by a test.

Today the tool activities pause the player in onPause. In AudioCutActivity the comment there says it is released only in onBackPressed. Their onDestroy does nothing beyond calling super. So any teardown path other than back leaves a live SimpleExoPlayer behind and never calls abandonAudioFocus. The fix belongs in onDestroy, since every way of leaving the screen passes through it. Releasing in onPause or onStop is not an option: the onPause comment explains the player is kept deliberately so that returning to the screen can resume playback.

In onDestroy I release the player only if it is non-null, because a back press has probably already released it and nulled the field. I then call audioManager.abandonAudioFocus(focusListener). That call should be harmless if back already abandoned focus, but I still need to confirm each activity's back path. Where a screen holds an interstitialAd, as AudioCutActivity and AudioSpeedActivity do, I destroy that here too. The same change has to be made in each of the six tool activities, and I also update the onPause comment in AudioCutActivity.

For the test I need to drive the lifecycle directly rather than press back. AudioFlow gets a helper that opens the entry, taps the "tone" row, and builds the started activity through Robolectric with its ActivityController. The test loops over all six entries and waits for the player to reach STATE_READY. It reads the last focus request's listener from ShadowAudioManager, then runs pause, stop and destroy. It then asserts two things: the player is back in STATE_IDLE, which is what release produces, and the last abandoned focus listener is the same object as the one that requested focus. The activity's simple class name goes in each assertion message so a failure names the screen at fault.